The vertical video pager screen does not build. Its pull-to-refresh and load-more wiring calls refresh-layout methods under unclear names that the SmartRefreshLayout class we compile against does not offer. It also calls the detail view model and the data binding in ways that no longer match them. The screen should compile against the real SmartRefreshLayout, view model and binding APIs, and behave exactly as its comments describe: refresh enabled only on the first page in preload mode, load-more only on the last page, and both finished when results arrive.

Right now the fragment drives `mDatabind.refreshLayout` through single-glyph method names. There is one for toggling load-more, one for toggling refresh, two listener setters, a colour setter, header and footer setters, a footer text size, and several finish calls. The binding types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and none of those names exist on that class. The call sites still make their intent clear. In the page-change callback, `isLast` and `isFirst` feed load-more and refresh enablement. In `loadVideos` a refresh gets one timed finish call and a load-more gets the other. In the result observer, first-page results finish the refresh and later pages finish the load-more. So I can map each one to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setPrimaryColorsId`, `setRefreshHeader`, `setRefreshFooter`, `setTextSizeTitle`, `finishRefresh` and `finishLoadMore`.

The view model and binding calls don't match their targets either. `loadVideos` calls `requestVideoTypeList` and mode 1 calls `setPage(typeId)`. I'm switching to `getVideoTypeList(videoType, pageSize, refresh)` and assigning `page` as a property. I still need to check that `ToolVideoDetailViewModel` really exposes `page` as a mutable property and that `getVideoTypeList` takes its arguments in this order. The list-type view model's `getVideoTypeList` takes the refresh flag first, so I shouldn't assume the two match. The binding class now declares `setViewModel` and `setProxyClick` as abstract setters with no matching getters. Kotlin property assignment won't resolve against a setter-only pair, so `initView` has to call the setters explicitly. That is also how the detail fragment binds its own view model and proxy click.

I'm keeping the existing flow rather than restructuring it. `loadVideos` still issues `finishRefresh(8000, false, null)` or `finishLoadMore(8000, false, false)` before the request, which is a delayed fallback finish. The explicit no-argument finish calls in the observer stay where they are. The two identical `setPrimaryColorsId(R.color.transparent, R.color.color_F8F8F8)` calls around the header also stay as they are, because this task is about resolving names and not about changing behaviour.

A few edge cases need care. `isFirst` is `position == 0 && playerConfig.isEnabled`, and `isEnabled` is set to `mode == 0` in `initView`, so refresh only ever turns on from the page callback in mode 0. The empty-adapter branch after data setup calls `setEnableRefresh(true)` regardless of mode, and it must keep doing so. When a result fails, the observer still finishes whichever side matches `state.isFirstPage` without touching the adapter. In mode 1 the caller hands in the list it already shows. The type-list fragment's comment now says it passes typeId 1 as the next page to load, so `page = typeId` has to be set before any load-more fires.

Other parts move in step with this. The binding now names the back image `ivChargeIcon`, and any reference to `ivBack` elsewhere in this fragment probably needs the same rename. The `ProxyClick` nested type must exist in the fragment to match `setProxyClick`. The type-list fragment's adapter and title-bar calls get the same treatment on their side.

For tests, I want to check four things. After a page change, refresh is enabled only at position 0 in mode 0, and load-more is enabled only on the last page. A first-page result replaces the adapter data and finishes the refresh, while a later page appends and finishes the load-more. A failed result finishes only the matching side and leaves the data alone. Entering mode 1 sets the view model's `page` to the given typeId before the initial list is shown.